The system message screen is bound to the comment message view model, so the two pages share a type that was never meant for system messages. The system message page should have its own view model, keeping the two pages' state and logic apart.

Right now SystemMessageActivity extends BaseVmActivity typed on MessageCommentViewModel, and viewModelClass() returns that same class. The base activity probably builds its view model from viewModelClass(), so the system message screen runs on the comment page's view model. Anything system-message specific would have to go into the comment view model, or the two screens would keep leaning on one class.

I retype the activity to SystemMessageViewModel in both the generic parameter and viewModelClass(). Changing only one of them would leave the type and the runtime class out of step. The companion constant, getLightMode and the layout id stay as they are. That view model class has to exist in the same package, so I still need to check it. I also need to look at any code in this activity that calls comment-specific members, because those calls would stop compiling. A test should check that the activity's view model is a SystemMessageViewModel instance.